In Needs, the row-parsing entry points are named analyzeStringForNeedss, with a doubled "s". The same typo appears in the Landmarks, Creatures, Animations and Fonts loaders. The names should read correctly, e.g. analyzeStringForNeeds, so callers can find and use them without tripping over the misspelling.

Needs has two static overloads. The one-argument form takes a StringAnalyst and forwards to the two-argument form with the "-NO-" sentinel. The two-argument form replaces analyst.fullStr unless it gets that sentinel. The loader loop reads needs.dat row by row and calls the one-argument form. Both overloads carry the misspelled "Needss" name. The sibling loaders repeat the same pattern with their own doubled "s". I'm fixing all of them together so the convention stays uniform.

This is a pure rename. The bodies, the sentinel handling and the overload pairing stay exactly as they are. I have to update the internal call from the loader loop and the forwarding call between the overloads. Any outside callers of the old names, such as code that feeds a single string into these parsers, probably exist and still need a search, because leaving one behind breaks compilation. I'm not keeping deprecated aliases under the old names, since the misspelling isn't worth preserving. The check is that the project compiles with no reference to the old names, and that loading needs.dat produces the same entries as before.